A remote notification sent through the social API can carry a message, an icon URL and a style, but there is no way to choose a notification sound. Senders need to pick a sound, and the payload sent to the server must include it.

Today RemoteNotificationPayload builds its JSON wrapper from the message, an optional iconUrl and the style, with "normal" as the default style, and then appends any extras. Sound is never written. I am adding a sound value to the payload and writing it into the wrapper only when it is non-empty. That way callers who never set a sound get exactly the JSON they get now, and existing receivers see no change. I put the key after style and before the extras block so that the object keeps its current order. The empty-string check means the field must probably default to "" rather than null, and I still need to look at that.

The SocialTest case for RemoteNotification.send should now also set a sound ("chime") and pin the full serialized payload string. That string includes "sound":"chime" after "style":"normal", which checks both that the key is present and where it sits.